Our Mavericks view models, including ResortsShareViewModel, declare their companion factories against a project-local ViewModelFactory type in app.flow.suspend rather than the library's own factory interface. We want every companion to implement MavericksViewModelFactory directly, so factories follow the library contract and the local indirection can go.

Right now the ResortsShareViewModel companion implements app.flow.suspend.ViewModelFactory<ResortsShareViewModel, MapShareState> and overrides create(viewModelContext, state). The file already imports FragmentViewModelContext and ViewModelContext from com.airbnb.mvrx, so the local type is only a thin layer over the library contract. I'll switch the import and the supertype to com.airbnb.mvrx.MavericksViewModelFactory and leave the create override as it is. I won't keep the local name as an alias: that would keep two names for one contract, and the point is to remove the local one.

The same swap has to happen in every companion that uses the local type. That includes NotificationInboxViewModel, TermsViewModel, AccountViewModel, RecordStateViewModel and the rest. Some of them also override initialState, and those overrides must match the library signature. NotificationInboxViewModel's factory is written with a single type argument, so it needs a closer look. Once nothing refers to the local type, it can probably be deleted. A test should check that each view model still builds through its hosting fragment's context, and that create receives the expected state.